Values just below a whole number are formatted wrongly. For example, 12.996 with two decimals and 12.9996 with three should read "13.00" and "13.000". Separately, in the METRIC_MPH unit mode the climb rate shows three decimal places. It should show a whole number so the readout is clean.

The two- and three-decimal formatters split the value into an integer part `one` and a fraction `deci`. They compute `deci` by adding half a unit (0.005f or 0.0005f), scaling by 100 or 1000, and truncating. When the fraction is close enough to 1, `deci` reaches 100 or 1000. That index goes past the two-digit or three-digit range the formatters expect from `sZeroPadStrings`. It probably throws and falls into the catch block, and I still need to check what that block produces. Either way the integer part never carries. The fix is to check after rounding: if `deci` is at least 100 (or 1000), increment `one` and subtract the modulus. This keeps the existing lookup-table approach instead of switching to String.format, which these fast paths seem meant to avoid. For the negative-aware three-decimal version, `sign` is handled separately, so the carry works on the magnitude.

In the METRIC_MPH case, the climb rate uses `sToAltitudeFactor * sToClimbRateFactorArray[2]`. The "%.3f" format there gives an overly precise reading, so I'm changing it to "%.0f". Tests should pin down the carry cases: 12.996 should give "13.00" and 12.9996 should give "13.000". They should also keep the existing cases such as 12.347 and 12.3456 passing.